The token-refresh callbacks in ResetPayPwdActivity and several sibling screens give the listener and its parameter names that have nothing to do with what they hold. Examples are getTopMovieOnNext, subjects, CjResultBean, collList and o. The names differ from screen to screen, so the shared refresh pattern is hard to recognise or compare. Use consistent, descriptive names with no change in behaviour.

In ResetPayPwdActivity, getAccessToken builds a SubscriberOnNextListener named getTopMovieOnNext, and its onNext takes a BaseBean named subjects. On error 0 the callback does four things: it sets token_time to the current millis plus expires times 1000, stores access_token, saves the token through sharedHelper, and calls updatePassword. A nonzero error does nothing. These names look carried over from unrelated code. The same flow in SavaInfoActivity reuses these names, while InvitationRecoardFragment, UnPayFragment and NewReleaseFragment use yet other names. UnPayFragment and NewReleaseFragment already call the listener onNextListener, so I standardise every screen on that, with baseBean for the parameter.

This is a pure rename. I keep the expiry arithmetic, the error check, the saveToken arguments, the updatePassword retry and the ProgressSubscriber wiring exactly as they are, along with the accessToken call and its string argument. I leave the silent nonzero-error path alone because changing it would be a behaviour change. Each listener is a local variable inside its own method, so renaming it and its parameter cannot affect any caller. I only need to update every use within each callback and the argument passed to ProgressSubscriber, and then confirm that everything compiles. No new test is warranted. Any existing checks on token refresh should keep passing unchanged.